The map's display options (3D perspective, 3D buildings, auto zoom and colour scheme) are read from one settings group at startup but from another when settings are saved. The map can therefore look different after saving than it did at launch. Both paths should read the same stored values.

At present, `saveAndNotify` pushes perspective, buildings, auto zoom and theme into `store` from `AppSettings.locationSettings.routing`. The boot code in `AppBoot` sets the same four values on `mapRenderer` from `locationSettings.mapSettings`. Two groups hold the same map options, so whatever the settings screen writes may not be what the map shows at the next launch, or the reverse. I will give these options one home, a `MapPreferences` group exposed as `locationSettings.mapPrefs` with `isPerspective3d`, `isBuildings3d`, `isAutoZoom` and `getMapColor`, and point both paths at it. Patching one path to read the other's group would keep a map option inside the routing settings.

Listeners are still notified after the map is updated, in the same loop. Every writer of these options, probably the map settings fragment, needs a look so it writes to `mapPrefs`. Values stored under the old groups probably do not carry over on their own, so that also needs a look. A test should set each option through `mapPrefs` and call `saveAndNotify`. It should then check that `store` gets the same features and theme that boot applies to `mapRenderer`.